The mobile banking service cannot be used from the home screen: tapping it does nothing, and the mobile banking request screen is not in working shape. It still uses unclear action bar calls and older database helper query names. Tapping the service should open the screen. Its toolbar should show the home icon as the up button, and the screen should load the partner list and the number-length rules for the chosen service. It should offer saved numbers, and after a request it should remember the number. This matters because mobile banking is one of the main services resellers sell.

The screen already extends AppCompatActivity and installs a toolbar. Shortly after that it makes three calls, j().d(true), j().e(true) and j().b(R.drawable.ic_home), whose names are unclear. From how the bill pay screen handles the same spot, they mean show the home-as-up button, show home, and use ic_home as the up indicator. I am writing them as getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so the screen builds against the normal support API. The toolbar's navigation click listener stays as it is. The support action bar is only non-null if the toolbar was installed as the action bar first, so I still need to check that the setSupportActionBar call comes before these three.

The database calls use names that probably no longer match the helper. getNumbers is used in two places: to fill the number suggestions on open, and to read recent numbers before a new one is stored. Both should use getSavedNumbers. addNumber becomes saveNumber, getNumberLengthRules becomes getNumberRules, and getPartners becomes getTypes. The bill pay screen now also reads per-service rows through getTypes. So I am reusing that one per-service query and not adding a partner-only method to the helper. I still need to confirm that its column order fits how this screen reads partner id and name. deleteNumber keeps its name. The trimming logic depends on getSavedNumbers returning rows oldest first, because the entry at index 0 of the recent array is the one deleted. That ordering needs a look.

The home screen also needs to route service "6" to this activity, passing the service id, the name, and empty number and amount extras. A Robolectric test should open mobile banking from the home list after login. It should check that the partner spinner fills from the types rows and that a wrong-length number is rejected by the rules for that service. It should also check that a valid request saves the number and returns to SecondActivity with the user key.